When joining the PaPa device's Wi-Fi fails, the login screen can hang forever. It keeps sending cancel requests for as long as the device reports a saved state, and a device that never clears that state traps the app in a tight loop. Retries also carry a stale connection count into the next login, and a timer outlives the screen. The failure path should give up after a bounded wait, and leaving the screen should stop background work.

In the failure branch of doinTask, the code loops while hashMap.get(ssid) has a non-empty getCurrentState(). Each pass calls webParseUtil.cancalSaveState(ssid) and then re-reads getStateWifi(), with no pause and no limit. If the device keeps the state, this spins forever and hammers the device. I'll cap it at 10 cancel attempts and put SystemClock.sleep(500) between the cancel and the re-read, so the device has time to act. Being on a background task, sleeping there is acceptable. After the cap, the flow just moves on to the existing half-second pause and whatever follows.

Two related leaks also need fixing. connectAttempt is never reset, so in postTask I set it back to 1 before openActivity(), which makes the next login start fresh. In onDestroy, timer keeps running after the activity dies, so I cancel it there. A test should use a device stub whose state never empties and check that the loop ends after at most ten cancels.